When a user-load response cannot be parsed, the request currently hands Volley a null result. The app then crashes with a NullPointerException in the failure path instead of telling the listener the load failed. A malformed reply should come back to the caller as a normal load failure.

Today, parseNetworkResponse in UserPrimitiveRequest catches and logs the parse exceptions (an IOException among them) and then returns null. Volley's contract expects a Response object, not null, so what happens next is probably undefined. If a null result does reach deliverResponse, the failure branch's null check passes, but it then calls response.getErrorString() on that same null response, which throws. The null check was meant to guard this branch but defeats itself. I'd rather return Response.error wrapping a ParseError built from the NetworkResponse. That way Volley routes the problem through its normal error handling rather than delivering null. This fits Volley better than treating null as a valid result.

I still want deliverResponse to be null-safe, so I pass a null error string when response is null. That branch also covers a successful reply with no mobile user, and it must keep reporting "-1". UserRequest has the same pattern and needs the identical fix. A test should check two things. First, malformed JSON produces an error response rather than null. Second, deliverResponse(null) calls onLoadUserFailed without throwing.